Two app languages are wired up wrongly. Japanese (id 8) maps to the non-existent code "js", so it never applies correctly. Indonesian (id 11) uses India as its country instead of Indonesia. Both languages should resolve to proper, valid locale codes so their translations load correctly.

In LangHelper, id 11 maps to Locale("in","IN"), which pairs the legacy Indonesian language code with India as the country. Id 8 in getLangCodeById returns the string literal "js", which is not a language code. Every other branch uses a named constant such as PL_code or ES_code, and JA_code is probably already defined for the Japanese locale mapping. The doc comment even lists "js" as a known exception to the inverse relationship. My fix is to return JA_code for id 8, use "ID" as the country for id 11, and trim the comment so it mentions only the remaining "in" exception and the "en" fallback for unknown ids.

The code that applies the language code in LocaleHelper.updateResourcesLegacy also needs a look. It builds the locale with new Locale(language). I'm switching it to Locale.forLanguageTag so tag-style codes parse properly. I need to check that "in" still resolves under forLanguageTag, since the JDK treats "in" and "id" specially. A test should pin down that getLangCodeById(8) equals JA_code, that the locale for id 11 has country "ID", and that unknown ids still return "en".